The script functions in this module still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime they are meant to work with provides these types under pnuts.lang. Until the imports and thrown exceptions point there, the functions do not line up with that runtime.

getAreaByKey imports Context and DorvilinException from dorvilin.lang. When no special case applies, it looks up an area through getServer(ctx).getAreaManager().getObject, narrowing any Number argument with longValue. Any exception, including a ClassCastException from a non-Number argument, is wrapped as new DorvilinException(e, ctx). The engine these functions should run against is pnuts.lang, so both types need to come from there. The behaviour stays the same: same narrowing, same wrap with the context. The inline comment should name PnutsException so it matches the code.

I am not renaming the base class. It still extends com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx. Whether its signatures already take pnuts.lang.Context needs a look, or this will not compile. The same swap applies across the sibling functions: getPartClassByKey, getOrderStepByKey, getLibraryByKey, getTopFilteredDCInstances, getLabelDesign, the file and email helpers, and dialogErrorFromId, which uses a fully qualified name. A test should check that a non-Number key surfaces as a PnutsException and that 3.9 still resolves key 3.